AutoValue_GroupMember gets its Parcelable CREATOR from ParcelCreator3, a creator shared across many classes and chosen by a numeric kind (6 here). That coupling hides which class a parcel becomes and makes it easy to break. I want GroupMember to have its own creator so each parcelable's unparceling logic is explicit and separate.

Right now the CREATOR field is built as new ParcelCreator3(6), so reading a GroupMember depends on the shared creator dispatching kind 6 to the AutoValue_GroupMember parcel constructor. The same pattern is used elsewhere with other indices: ClientVersion uses 1, DelegatedAccount 0, PeopleKitConfigImpl 2, and so on. A mismatched index silently produces the wrong type, and one switch ties unrelated classes together. I am giving each class a dedicated Parcelable.Creator, consistent with the other classes moving off ParcelCreator3 and MultiParcelCreator.

For GroupMember, the new creator only calls new AutoValue_GroupMember(parcel) in createFromParcel and returns an AutoValue_GroupMember array of the requested size from newArray. The field order the constructor reads stays exactly as before. I swap the import and the initializer and leave the classLoader field alone. ParcelCreator3 still needs a look to see whether any caller still relies on kind 6 once everything moves. A test should write a GroupMember to a Parcel, read it back through CREATOR, check that it equals the original, and check that newArray returns a correctly typed array.